Call sites still go through explicit getter and setter methods on SharedPreferencesManager (setValidaEstatus, getObjectLogin and the like) instead of reading and assigning properties. Now that the preferences store is being reshaped, the callers need to match so the project keeps compiling and reads like idiomatic Kotlin.

In LinkNumberFragment the stored status validation is written in two places. One is right after an "EXISTE" response that carries datosValidaEstatus. The other is inside clickDialogAccept, just before ConfirmCode opens. Both go through SharedPreferencesManager.setValidaEstatus(response). The manager is probably being turned into an object with Kotlin properties backed by preferences, so the old setters go away and these calls would stop compiling. I want plain property assignment, validaEstatus = response, and not a wrapper function that keeps the old name.

Behaviour should stay the same. The value is still stored only when the existing conditions allow it. In the dialog path that means only once the user accepts. The same rename has to reach every other caller: the status observers, the auto-renew fragments, MainViewModel, the PayPal and recharge screens, and DiriApp.instance. A test should check that what gets assigned comes back unchanged on read, and that nothing is written when the response doesn't pass the "EXISTE" check.